The track search and track main screens open the track result screen by passing its fully qualified class name as a hard-coded string. The compiler never checks this string. If the result activity is renamed or moved to another package, the build still succeeds, and the app only fails at runtime when a user taps a result. Navigation to the result screen should instead refer to the activity directly, so that any mismatch shows up at compile time.

Right now `TrackSearchDataNavigationHandler` builds its intent with `new Intent().setClassName(compatActivity, TRACK_RESULT)`. `TRACK_RESULT` is a package-private string constant that spells out `belmevo.app.ui.track.page.trackresult.TrackResultActivity`. The handler does this in two places: in the `EVENT_ID_PRESENT_RESULT` branch, and in the branch that saves a new `TrackingDALModel` and then opens the result for `newTrackNo`. `TrackMainNavigationHandler` keeps its own copy of the same constant and uses it for event code 20001. Since the activity is reached by name, a refactor can silently break the link, and nothing ties the two copies together.

Since `TrackResultActivity` can be imported from these classes, I'll use the `Intent(Context, Class)` constructor in every call site and delete both `TRACK_RESULT` constants. The other option is to keep the string but share it in one place. That would remove the duplication but would still leave the name unchecked by the compiler, so it solves only half the problem. Both constants are package-private, so anything else in the package that still reads them probably needs a look before I remove them. The "trackNo" extra and the String cast on the event argument stay as they are. A test should start each path, including the save-then-open path, and assert that the resulting intent's component is `TrackResultActivity` and that it carries the expected "trackNo" extra.